In the Bing wallpaper screen, when loading the next page or pulling to refresh fails (a network error or a response that can't be parsed), the spinner keeps spinning forever. The only sign of the failure is a toast. Also, a refresh that fails after the list is cleared still shows the old wallpapers. Failures should end the loading state and mark it as failed, and the list should reflect that it was cleared.

Right now loadNextPage calls refreshLayout.finishLoadMore() only after a full parse. The comment there even says neither failure path calls it. So in the JSONException catch and in the request's failure callback, the load-more footer is never told to stop. The refresh path behaves the same way: its catch and failure callback show the toast "加载获取资源失败" and leave the header hanging. The fix is to end the state on each failure path with finishLoadMore(false) and finishRefresh(false). Passing false keeps the layout's failed indication, so a failure isn't dressed up as success. I'll also update the comment so it states that both failure paths now finish with false.

There is a second problem in the refresh method. It calls items.clear() before sending the request, and the comment notes the old entries are gone even when the reload fails. But the adapter is never notified at that point, so the RecyclerView still draws stale rows that no longer exist in items. That is inconsistent and could break if the user taps one of them. I'll add adapter.notifyDataSetChanged() right after the clear. A test should force a failed or malformed response on both paths and check that the layout leaves its loading state with a failure, and that after a failed refresh the list is empty.